Network request callbacks currently implement several near-identical NetworkCallback interfaces that live in different packages and use different method names (onRefreshStart/onRefreshStop, showLoader/hideLoader, onRequestStart/onRequestEnd, onResponse, and so on). Callers want a single shared contract so every ApiClient request reports its lifecycle the same way.

This callback class, MyBidsHistoryCallbacks, implements network.NetworkCallback and reacts to onRefreshStart and onRefreshStop by switching on callbackType. Other callbacks implement look-alike interfaces from app.api, app.callback and app.listener, or another copy of network. They do not all name the start and end hooks the same way. The duplication exists only because each copy was declared separately. It keeps request handling from being shared and makes every new callback guess which variant to use. I'm adding one interface in app.network with onStart, onFinish, onSuccess(result) and onError(ANError). Per the interface doc, onStart fires first, then onFinish and either onSuccess or onError, all on the main thread.

Here I only change the import and rename the two lifecycle overrides. The callbackType branches inside them stay as they are. If this class currently uses a differently named response method, that also needs renaming to onSuccess, and I still need to check it. Every implementer and every ApiClient call site has to move together, or the build breaks. The old interface files can probably be deleted once nothing references them. A test should check that the loading start and stop behaviour for each callbackType still runs at request start and finish.